The NFT marketplace reward card no longer compiles, because the NFTItem model's fields were renamed. It still reads the old generated-money, image URL and name fields. The card should read the item's current fields so it keeps showing the reward amount, icon and title.

NFTMarketplaceReward passes item.generatedMoney into Formatter.formatAbbreviated with an empty suffix. It localizes nft_item_generate_money with that value and strips every "+", because a separate Text draws the sign. It then loads item.imageUrl into an AsyncImage and shows item.name in bold white text. NFTItem now calls these fields profitability, icon and title, so the card has to follow. The simplest fix is to repoint the three reads. I leave the formatting, the "+" stripping, the layout and the styling alone, so the card looks the same.

Other callers change in the same pass. The buy buttons convert their prices to Long before calling Formatter.formatAmount, and the lucky spin button reads state.price. I still need to check that formatAbbreviated accepts whatever type profitability has. A preview or test should pin down that the card renders the profitability amount without a "+", the icon and the title for a sample item.